The alert logic mixes two clocks: a time-since-boot clock for calibration, warm-up and sensor-check timing, and a current-time clock for pairing start and transmitter-alive checks. Both are called through short names that say nothing about which clock they read, and the logging call and the accessor for the app API object are just as unclear. This makes it easy to compare a value against the wrong clock without noticing. I want every call site to read clearly, so that each comparison plainly uses the right clock, with no change in what the alerts do.

Today Alerts reads time through two static calls on TlsServerContext: write() and c(). From how the results are used, write() is the boot-relative clock. It feeds loadedBootTime and plannedCalibrationBootTime, and one entry of the alertThresholds array. c() is the clock that startTimePairingUTC, the transmitterAliveTTUTC check in updateSessionState, the pairing alert times and the 900-second activity check in isRecentlyNotified are measured against. The comments already warn that pairing alerts are stored "on the same clock that updateSessionState uses, not as boot time". That warning has to exist only because the names don't carry the distinction. A later edit that writes c() where write() belongs would compile and look fine.

I'm treating this as a naming problem at the source, not something to patch inside Alerts. I could wrap the two calls in private helpers here. That would leave TlsOutputStream still calling write() for its 720-second lock check and its setForceShowIcon deadline, so the same ambiguity would live on next door. Renaming on TlsServerContext to elapsedRealtimeSeconds() and currentTimeSeconds() makes every caller say which clock it reads. The comments in TlsOutputStream already describe the deadline result as seconds, which fits the names. For c() I'm going on how it is used, so the implementation probably still needs a quick look to confirm the unit before I commit to "Seconds".

Two other unclear names get the same treatment while I'm touching these lines. TlsServerProtocol.a(...) is the logging call that Alerts uses to record decoded messages. TlsOutputStream already calls TlsServerProtocol.reportError in the same role, so Alerts should use that name as well. The accessor stream.MediaBrowserCompatSearchResultReceiver() returns the API object that is passed to HandleHomeScreenMessage and HandleErrorMessage.dispatch and on which setSessionStatus(0) is called. I'm renaming it getApi(), including the app.getApi() call in the alert dispatch path and the HandleErrorMessage.read call in TlsOutputStream. I'm leaving MediaBrowserCompatMediaItem() alone for now, so its refresh() calls keep their current form.

The main risk is collision between these names and other methods. TlsOutputStream has its own write(...) instance method, called as app.write(alertCodes[alertIndex]) and as write(...) with a notification code. That method is unrelated to TlsServerContext.write() and must not be caught up in the rename. The same goes for stream.read(...) with notification icons. In alertThresholds the boot-clock value sits inside a float array literal. The rename must not change the conversion or the entry's position. Everything else has to stay exactly as it is: the clamp that pulls a future startTimePairingUTC back to now, the 1800-second dead-transmitter window, the 15*60 offset for planned calibration, and the repeat check loadedBootTime + repeatMinutes*60L against the boot clock.

Beyond these two files, anything else that calls TlsServerContext.write(), c(), TlsServerProtocol.a or the old accessor needs updating in the same change. I still need to search for all of them. The TlsOutputStream work also covers its own small renames: dbHelper.close() becomes closeDatabase(), and the scanning-failure error goes through utils.setError.

Since behaviour should not change, the build is the first check. Any missed caller will fail to compile. Beyond that, a test should pin down the clock pairing. In updateSessionState, a pairing start of 1000 means the transmitter is not dead before 2800 and is dead from 2800 onward while unpaired. A start in the future is clamped to the current time. The pairing alert time comes from the current-time clock, while the planned-calibration time and the sensor-check delay come from the boot clock. Ideally the test drives the two clocks to different values, so that a swap between them shows up as a failure.